The ViewModelTest suite has two ways of finding the mod's config file. Most tests go through a helper that only knows the shared game directory. The test that restarts the game in a temporary directory spells out the "config/viewmodel-client.toml" path by hand, twice. If the file name or location ever changes, that test will quietly point at the wrong place while the others follow the helper. All tests should locate the config file the same way, whatever game directory they run against, so there is one place to change the path.

Right now `configFile()` takes no arguments and resolves "config/viewmodel-client.toml" against the static `gameDir`. That works for the per-test reset in `backToDefaults`, the startup check that reads the file for sections and comments, and the Done/Escape test that looks for "posX = 2.5" and "hide = true". `startBringsValueOutsideItsRangeBackIntoIt` is the exception. It runs against a JUnit `@TempDir` passed to `restart`, so the helper is no use to it. Instead it resolves the same relative path inline when it seeds "posX = 9.0" and again when it checks that "posX = 5.0" was written back. The path string now lives in three places.

One option is a second helper just for arbitrary directories. That would leave two helpers that differ only in their base. Another option is to store the relative path in a constant and still resolve it inline. That removes the duplicated string but keeps the resolution logic spread around. The simplest fix is to make the one helper take the base directory. Every call that used the shared game gets `configFile(gameDir)`, and the restart test passes its temp `dir`. Call sites become slightly longer but say clearly which game instance they mean.

Every existing call needs the argument: the two in `backToDefaults`, the read in the startup test, and the two reads in the Done/Escape test. The restart test still calls `Files.createDirectories(dir.resolve("config"))` before writing, because the helper only builds a path and does not create the parent directory. That stays as it is. The helper stays `private static`, so nothing outside this class is affected.

No behaviour under test changes. The same files are read and written, and the assertions keep their exact expectations. That includes the clamped translation message "arm main_hand translation (5.00, 0.00, 0.00)". The useful check is that the suite still passes unchanged, especially the restart test. That confirms the temp-directory case resolves to the same file the game actually loads.